The XC SDN parser works out the parent SDN of an outdoor unit with the same substring expression, copied once for each outdoor unit type: XC outdoor unit, FlexiHopper, FlexiHopper Plus, FlexiHopper 4E1 and MetroHopper. Only the first copy carries a comment that explains the rule. The copies can drift apart, and anyone who reads the later branches has to check by hand that they really do the same thing. All five types should derive the parent SDN in one place, with one explanation. The results must stay exactly as they are now.

In the outdoor-unit part of the parser, each matcher that hits sets validXcSdn, outdoorUnitSdn and unitType, then assigns linkedSdn with sdn.substring(0, Math.max(0, sdn.lastIndexOf(code) - 1)). Only the unit code changes: OUTDOOR_UNIT_XC_SDN, OUTDOOR_UNIT_FHO_SDN, OUTDOOR_UNIT_FHP_SDN, OUTDOOR_UNIT_FH4_SDN or OUTDOOR_UNIT_MH_SDN. The comment explaining the rule sits only on the XC branch. It says the parent is everything before the last occurrence of the code minus one separator, so "XCIU-1/XCOU-1" gives "XCIU-1", and a code at the start gives an empty string. The other four branches repeat the expression with no explanation.

I plan to move the expression into a small private static helper, parentSdn(sdn, unitCode), and put the comment on it as Javadoc. Each branch then calls it with its own constant. I considered folding the five if blocks into a table of matcher, unit type and code. That would be a bigger restructuring, though. The blocks also run in sequence, so a later match overwrites the earlier fields, and I would have to keep that order exactly. A helper removes the duplication without touching control flow.

The edge cases stay as they are, because the body is unchanged. If the code sits at index 0, lastIndexOf returns 0, and Math.max(0, -1) gives an empty string. If the code sits at index 1, the result is also empty. If the code were missing, lastIndexOf would return -1 and the result would again be empty. That can probably only happen if a matcher's pattern differs from the literal constant, which I should check. The helper still assumes the character just before the code is exactly one separator.

Nothing outside this method has to change, since the helper is private. Tests should cover each of the five unit types. For each one, they should check that a nested SDN such as the "XCIU-1/XCOU-1" example gives the part before the separator, that a bare code gives an empty linkedSdn, and that the last occurrence is used when the code appears twice.